The push-token registration and the device-details update requests each have their own full server address typed inline, separate from the shared server setting the rest of the app uses. Pointing the app at a different backend for testing or staging therefore still sends these two calls to the old place. Every server call, these two included, should follow the single configured base address.

In AutomationServerManager, the token registration builds its JsonObjectRequest against a literal URL ending in /api/app/v2/assign/token. The details update uses another literal ending in /api/app/v2/change. ServerConstants already builds its endpoint URLs from one private SERVER base, and that base is becoming overridable through the cloud.server system property. EonServerManager is being moved onto ServerConstants at the same time. A hard-coded string ignores that override, so these two calls would be the only ones left behind. I could tweak the literals, but that just moves the problem. Instead I import ServerConstants and read URL_FOR_SEND_TOKEN_TO_SERVER and URL_FOR_UPDATE_DETAILS_TO_SERVER. I still need to check that both are defined there, with the same paths as today's literals.

One edge case: the host in today's literals is not the same as the default SERVER base. Routing through the shared base changes where these requests go even with no override set. I want to confirm the backend serves these paths on that host. A test should pin that, with and without the property set, each request URL is the base plus the exact path suffix, and the params and payload stay as they are.